The location dialog registers a receiver for the "location sent" broadcast, and that receiver only unregisters itself when the broadcast arrives. If the dialog is dismissed or destroyed first, for example by the user or by the activity going away, the receiver stays registered. It keeps a reference to a dead dialog and can later act on it. The receiver should be cleaned up whenever the dialog goes away.

Right now `show` creates the `LocationDialog` and registers an anonymous `BroadcastReceiver` through `GPSSenderService.register` on the activity. The only path that unregisters it is inside `onReceive`, which calls `GPSSenderService.unregister(context, this)` and then `dismissAllowingStateLoss`. The dialog keeps no handle to the receiver, so nothing else can remove it. If the location broadcast never comes, or comes after the dialog is gone, the registration outlives the fragment and holds on to the dialog instance.

I'll keep the receiver in a field on the dialog, set in `show` before registering, and unregister it in `onDestroy`. That ties cleanup to the fragment's lifecycle. The alternative is to register in the fragment itself, but that would change where registration happens. Keeping it in `show` also keeps the reuse-by-TAG behaviour intact, since an existing dialog is returned without registering again. The null check covers a dialog recreated by the system, where the field is never set. One open case is the receiver firing first and unregistering itself, then `onDestroy` unregistering again. I still need to check that `GPSSenderService.unregister` tolerates a receiver that is already unregistered, and that `getActivity()` is non-null in `onDestroy`. A test should dismiss the dialog without any broadcast and then confirm that a later broadcast does not touch it.